The note-detail code calls its central note entity `CaldaLix` and its holder `DetailCaldaLixHolder`. Yet the event that delivers it is already `NoteFeedHolderEvent` and the data source is `NoteFeedSource`. The unclear name makes the engage bar, comment button and collect controllers hard to read and search, and the same object answers to two names. I want the entity, its holder, the holder field on the event and the provider getter to use the note-feed naming consistently across the note-detail module. Nothing users see in like, collect or comment should change.

The EngageBarController receives a `NoteFeedHolderEvent` and keeps its `caldaLixHolder` in `currentCaldaLixHolder`. Everything else reads counts and flags from `holder.caldaLix`. That includes the Lottie preloads, the presenter binds, the accessibility descriptions, the comment and collect click handlers, the optimistic `markCollected`/`undoCollect`, and the like toggle. The tracking lambda for the like layout casts `noteDataInterface` to `NoteDataProvider` and calls `getCaldaLix()` three times. The logic is fine. The problem is the name: `CaldaLix` says nothing about what the object is, and it sits next to `NoteFeedHolderEvent` and `NoteFeedSource`. A reader has to learn that the two names mean the same thing.

The fix is a straight rename and nothing more. `CaldaLix` becomes `NoteFeed` and `DetailCaldaLixHolder` becomes `DetailNoteFeedHolder`. The event's `caldaLixHolder` property and the holder's `caldaLix` property become `noteFeedHolder` and `noteFeed`, and `getCaldaLix()` becomes `getNoteFeed()`. Local variables and the `currentCaldaLixHolder` field follow, so the file reads consistently. I could keep the old class and add a typealias, or rename only at the edges. That would leave two names for one object, which is the confusion I want gone. A full rename is one coordinated change, and the compiler finds every missed reference.

Inside this file I keep the control flow exactly as it is. `onLikeClick` still adjusts `likedCount` before flipping `liked`, then calls `bindLike(..., true)` and sends `NoteLikeEvent`. `onCollectClick` still captures the target state once at tap time. It still mutates the shared feed before the request and hands that same object to `CollectResultHandler`/`CollectErrorHandler` or `FeedActionResultHandler`/`FeedActionErrorHandler`. `CommentCountChangedEvent` and `BindLikeEvent` still do nothing when no holder is bound. The collect-layout tracker still falls back to `TrackResult(false, 0)`. The `toInt()` truncation on the spoken counts and the hard cast of `presenter.view` to `EngageBarView` stay as they are. A rename is not the place to change them.

The rename reaches well beyond this file. The entity in `com.xingin.entities.notedetail` and the holder in `com.xingin.notebase.entities.notedetail` have to be renamed. `NoteFeedHolderEvent` needs its property renamed, and `NoteDataProvider` needs the new getter. `CommentRouteHelper` takes the entity in `collectClickEvent`, `trackCollectClick`, `trackCollectSuccess` and more, so its signatures change. `CommentBtnController` and `CollectController` hold the holder too. `CollectController` also injects the source that becomes `NoteFeedSource`. The handlers built here, `LottieLoadedHandler` and the collect and feed-action handlers, probably take the entity in their constructors, so they need a look. So does the presenter's `bindLike`. The companion `onNoteCollectChanged` is `@JvmStatic`, so any Java callers need a look as well.

One edge case worth checking is serialization. If the entity or holder is parsed by name, or by field names through reflection (Gson, Parcelable, Kotlin property names used as JSON keys), renaming the `caldaLix` property could change the wire or bundle format. I need to confirm the field is not a serialized key, or keep its serialized name. Proguard or keep rules that name the old class would also need updating.

For tests, the main check is that the module compiles with no leftover references. Beyond that, I want tests that pin behaviour across the rename. Binding a `NoteFeedHolderEvent` should set like, collect and comment counts from the holder. A like tap on a feed with liked false and count 10 should yield liked true and count 11. A collect tap should move the count up by one before the request, and `undoCollect` should reverse it. With zero comments, a comment click should open the input page rather than the list. Count-change and bind-like events before any holder arrives should be ignored.